The waved and offset text drawing in the font code does not treat characters above 255 the way plain drawText does, which draws them as a space. A string holding such a character should come out exactly like the same string with a space in its place, in every drawing variant, so mixed-origin text never breaks or misrenders. The centred coloured variant also needs a check that it draws like the plain rendering.

drawText already treats a character above 255 as a space, but drawTextWaved and drawOffsetText probably look each character up directly in a per-glyph table sized for 256 entries. A character such as \u0100 then either falls outside that table or picks up the wrong glyph and advance. I want each per-character loop to apply the same rule drawText uses, mapping anything over 255 to the space glyph, so the pen still advances by a space's width and the wave or offset index stays lined up with the character position. Skipping the character outright is not what I want: it would shift every later glyph and put the per-character offsets out of step, which is not how drawText behaves.

For the tests, I compare whole frames instead of checking single pixels. I render "A B" with offsets {0, 1, 2}, clone the pixel buffer, clear it, render "A\u0100B" with the same offsets, and compare the two through CanvasTest.grid at width 14. This pins both the blank glyph and the correct advance, and it keeps the offset indexing tied to the character position. I do this for both drawTextWaved and drawOffsetText. I also add a check that drawCentredColoured("AB", 5, 9, W, -1) produces the same rows as the existing AB expectation, so the centred coloured path stays consistent with the others. The other drawing variants still need a look for the same lookup.